The use cases are written against a task base class and crash-reporting API that the project is moving off. LogCollectUseCase still overrides `run` and reports collected logs through `CrashReporter`. It needs to fit the `doInBackground` contract and send its log report and forced exception through Crashlytics, so log collection keeps working and stays visible.

Today LogCollectUseCase extends app.core.AsyncTask and puts its work in `run(params)`. It gathers an error buffer and a crash buffer from logcat. It then sends them with `CrashReporter.log("Main: $error \n Crash: $crash")`, forces a divide by zero and passes the caught exception to `CrashReporter.logException`, so the logs come attached to a reported exception. The other use cases (LineVersion, Settings, PayConfig, NodeLineSelect, LineByIp, AccountCheck) are moving to `doInBackground` together. Leaving this one on `run` would probably stop it from compiling against the base class.

I keep the edit small. I rename the override and swap the import and the two calls to `Crashlytics.log` and `Crashlytics.logException`, with the same message text and the same forced exception. This use case declares a real response type, so no generic argument changes, unlike PayConfig and AccountCheck, which move to `AsyncTask.TaskResult`. A test should check that one log entry and one logged exception reach Crashlytics and that the logcat cleanup still runs afterwards.